The popup window classes for notes, including the "not interested" popup DislikePouWin, still have their class descriptions and inline comments written in Chinese. Contributors who don't read Chinese can't follow how these popups behave: which event closes them, what tapping a reason does, where the report item goes. The comments should be in English, with the same meaning and the same level of detail as now. Code behavior must not change, and the wording should stay consistent with the sibling popups that are being translated alongside.

DislikePouWin is a PopupWindow. Its class Javadoc explains the flow in Chinese: it lists dislike reasons, tapping one submits it via dislike_submit, the caller gets "dislike_submit_success" and closes it, and the report entry at the bottom is delegated to reportListener. The setup calls setOutsideTouchable, setContentView, setHeight, setWidth, setFocusable and setAnimationStyle each carry a short Chinese note, and backgroundAlpha has a one-line "set background" comment. The need is readability for non-Chinese readers, not a defect.

I'll translate each comment in place and keep its position and meaning. I won't rewrite or expand them, because the sibling popups (ReportNotesPouWin, SharePouWin, ShareUserPouWin) get the same one-for-one treatment and carry the same boilerplate comments. Matching phrasing across them keeps the set coherent. The event strings "dislike_submit_success" and dislike_submit, and the identifier reportListener, must stay verbatim because they are what a reader greps for. One existing comment reads literally as "set popup window can…" and is cut off. Since the call is setFocusable(true), I'll render it as making the window focusable rather than copying the truncation.

Only comments are touched, so the compiled code is identical. There is no behavior to test beyond confirming the file still builds. Other Chinese comments elsewhere in the project probably still need a pass, but that is separate from this file.